The status bar styling in StatusBarUtil depends on the ROM/OS version, but it reads that number through a separate OS-version helper. The rest of the app gets the ROM version from its display utility. The status bar should use that same source, so version-dependent status bar colors stay consistent with the rest of the app.

Right now StatusBarUtil reads the ROM version through OsVersionUtil.getOsVersion() and stores it in the local b. It then takes the "6 and above" path when b >= 6 or b == 0, since a version of 0 is treated like the newest ROMs. It also reads the is_status_white boolean resource to pick the icon color. I want the version to come from DisplayUtil.getRomVersionCode(), which the media/display code probably already uses, so there is one source of truth instead of two helpers that could drift apart.

The main risk is meaning. The branch only works if getRomVersionCode returns the same numbering and still returns 0 when the version is unknown, so I still need to check its implementation. I can then drop the osversion import here and look at whether other callers still need OsVersionUtil. A test should pin down that values 0, 5 and 6 reach the expected branches.